In the radio player, tapping the heart on a live station has to actually favourite and unfavourite it for the signed-in user. The heart icon and the favourite count should change with every tap. When the player asks the backend about the station again, for example after the user stops it or plays it again, the answer should still reflect the favourite state. It must not fall back to the old value. Today there is no check that the heart, the count and the backend's stored favourites agree through a full round trip, so the player can show a state the backend does not keep.

The live radio test class already has tests that search radios, open a station and check the stream URL the service plays, such as the radio-live/72 stream. Nothing yet covers the heart in the radio player. That covers the favourite icon in img_favorite_radio, the count in text_favorite_count, and the tap target layout_heart. The real risk is that the UI flips the heart locally while the stub backend's radio area forgets it. A later refetch of the station, radio/71 under the lmradio service, would then overwrite the heart and count with stale values. So the test has to reach the point where the player asks again, not stop at the local toggle.

I plan to drive it the way a user would. Launch past the onboarding screen, search "uji", tap the "Radio Uji Pagi" row, and wait until the radio player fragment shows that name. Then run two rounds, making it a favourite and then taking it back. Each round taps the heart and waits for the icon and count to read "1" or "0". Next it records how many times the backend has served the station's path, taps layout_play_stop, waits until that count rises, and asserts the heart and count still hold. Counting entries in StubBackend.SERVED gives a dependable signal that the refetch has happened. A fixed sleep would be flakier. The short idles before the tap and after the refetch give the looper time to settle and render the answer.

To check the heart I compare the Robolectric shadow's created-from resource id with ic_radio_heart or ic_radio_heart_off. The view has no other state that tells on from off, so this is the way to read it. I also guard against a null drawable. Both helpers are static so that other radio tests can reuse them.

On the backend side, the stub's radio area probably has to keep favourites per user and report them in the station response, including a count that follows the tap. That still needs a look alongside this test. The test should pin down the starting state of "not a favourite, 0", both directions of the toggle, and that the refetched answer agrees with the tap each time.